When lava or water is emptied over a spot with no ground under it (open void), the falling column that turns into cobblestone or obsidian never finds a solid block, so it probably keeps going below the bottom of the world instead of stopping. It should stop at the lowest valid layer, y 0, the same way it stops on ground. The upward sand column should also never go past build height. The existing ground cases must behave as before, and the tests should cover the void case.

The repeating tasks that walk the column down stop only when `lastBlock` is no longer air. Over real ground that works. Over the void every block below is air, so the cobble and obsidian loops have nothing to stop them and keep moving into negative y. My fix is to add a second cancel condition beside the air check: stop when `lastBlock`'s Y is below 0. I considered checking `beneath` before each step, but that would change how the loop is built. An extra clause in the existing guard keeps the logic in one place and the flow the same. The sand loop already checks build height with `== 255`. That only catches an exact hit, so I am making it `>= 255`, which is sturdier and costs nothing.

For the tests, the `empty` helper places stone at y 0 and pours against a block higher up. I am lowering the pour height from 4 to 3 so that the five letters read per column run from y 3 down to y -1. That lets the assertions show what happens just below y 0. Columns up to 7 get stone. Column 8 gets none, which gives a void column.

The expected strings should pin down two things. First, ordinary columns still stop on the stone (S), with air below it. Second, the void column fills with cobblestone (C) or obsidian (O) all the way down to y 0, with air (A) at y -1 and nothing beyond. I am adding column 8 to both the lava and the water tests, and I am re-reading the existing expectations for the new height. The sneaking and second-player cases keep their old meaning.